On the credit card home card, tapping retry after a promote error crashes the app whenever the error carries no return code. It should show the error with an empty code instead. Separately, the retry click analytics for the error pages are wrong: the "home_creditcard_bill" and "home_creditcard_nextbill" events are not tied to the page the user tapped. Each retry should report the event for its own page, so the bill and next-bill retry numbers can be trusted.

In the promote-error retry path, I pass `errCode.returnCode!!` to `showRetryError`, so a null `returnCode` throws. Null is a legitimate server outcome, so I pass the value through and let the empty code show. `showRetryError` still needs a look to confirm its third parameter accepts a nullable value and renders null as empty. A test should show that a null `returnCode` no longer crashes and that the message still appears with `showAmount` true.

The analytics branch inside each retry button's click listener compares `errorSource`, the loop bound, to 0 and 1. That value is the same for every error view built in the loop. Since the `while` only runs when `errorSource` is above 0, the 0 branch can never fire. When it is 1, every retry reports "nextbill". I need a per-view index captured at creation time. `count` looks like the natural choice, but it is a mutable `var` captured by the listener, so at click time it probably reads its final value. I capture a `val pageIndex = viewList.size` before building the listener. I take it from `viewList` because it probably matches the view's position if the view is appended there later in the loop. I should confirm that append happens after the capture. A test should check that retrying on page 0 sends "home_creditcard_bill" and retrying on page 1 sends "home_creditcard_nextbill".